The approval screen misbehaves in three ways. After the activity is recreated, for example on rotation or after the process is restored, it stacks a second approval fragment on top of the one the system already restored. When the share image download fails partway, the input stream and the HTTP connection are left open. When the image cannot be decoded, the WeChat share crashes on a null bitmap instead of going out without a thumbnail. I want exactly one fragment in the container, the network resources always released, and sharing to still work with no thumbnail when the image is unavailable.

In initialization the activity always begins a transaction and adds a fresh ApprovalFragment to R.id.fl_userinfo. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate is added and the approvalFragment field points at the new one rather than the visible one. I'll first ask the manager for the fragment by container id with findFragmentById and only create and commit a new one when that returns null. I prefer this to checking savedInstanceState because it also leaves the field referencing whatever is actually attached. The cast to ApprovalFragment assumes nothing else is ever placed in that container. That probably holds, but it is worth a look.

In the download thread, the code decodes the stream, stores the bitmap in the field, calls qufenXiang and only then closes the stream. If decoding or sending throws, is.close() never runs, and conn is never disconnected at all. I'll wrap everything after getInputStream in try/finally, closing the stream and calling conn.disconnect() there. The ordering comment stays as it is: the field must be set before qufenXiang, which reads the field and not the local variable. An IOException from close still reaches the existing catch.

BitmapFactory.decodeStream returns null for undecodable data. qufenXiang then calls compress on the null field and crashes. I'll guard the compress and the thumbData assignment so a null bitmap sends the message without a thumbnail; the rest of the request is unchanged. Tests should check that recreating the activity leaves a single fragment in the container, that a decode failure still sends a request with thumbData empty, and that the connection is disconnected even when qufenXiang throws.